The options menu handler in the vowel screen uses local variable names that misdescribe what the intents do. The share intent is called an email intent, though it sends plain text to whatever app the user picks. The Facebook intent has an unclear name. Misleading names make the menu code harder to read and maintain safely. They should say what each intent is.

In the menu switch on item.getItemId(), the R.id.meet case builds an intent through ahkter_fb.getOpenFacebookIntent and stores it in msngr. The R.id.share case creates a plain Intent with ACTION_SEND, puts the Play Store link in EXTRA_TEXT, sets the type to text/plain and calls startActivity. The comment there already says the user chooses the sharing app, so emailIntent is simply wrong: nothing restricts the intent to mail. I'll rename them facebookIntent and sendIntent, which match what each one is. The nearby splash screen and content activity get the same clarity cleanup.

This is a rename only. The URIs, the shared text, the MIME type, the startActivity calls and the return true values stay exactly as they are. Both names are local to the switch block, so nothing outside this method refers to them. Behaviour doesn't change, so no new test is needed. A manual check that both menu items still launch their intents is enough.